R01DDocumentCMPLocal is still a placeholder class with stub methods. getActionPost always returns 0, and the two XML setters take Object and do nothing. Callers that record a document's linked and gallery resource XML, or read its post-unpublish action, get no real behaviour. It should be the real local CMP entity view of a document, with properly typed methods.

Right now R01DDocumentCMPLocal is a concrete class with a no-arg constructor. getActionPost returns 0, and setXMLLinkedResources and setXMLGalleryResources take Object and discard it. A local CMP view is implemented by the container, so an implementation with a constructor makes no sense here. I'll make it an interface, like the sibling local views for content, notice, alias, business errors and opendata package. Those are being converted the same way.

The setters take String, because the resource data is XML text. Null means the document has no resources of that kind. I'll document that null is allowed, and that getActionPost returns 1 when the document should be deleted. Nothing here needs remove(), so I'm leaving it out. Callers that pass Object values, or that instantiate the class, probably need a look so they compile against the String signatures. A test should check that a container-backed document persists and clears both XML fields, including with null, and that actionPost comes back intact.